When the game screen is paused and then resumed quickly, for example after a brief interruption, a loading overlay still pops up about a second later on top of the running game. The overlay should only appear if the screen is still paused when the delay runs out. Separately, finishing a comic can crash when the comic fragment reference is null. That path should skip the follow-up navigation instead of crashing.

In onPause, unless the HUD reports that the info overlay was clicked, an anonymous Runnable is posted on root with a 1000 ms delay to show the loading overlay. The only guard in it is a recheck that root is still non-null. Nothing cancels it, so a pause followed by a resume within that second still shows the overlay while the user is playing. I keep a reference to the posted runnable in a field and, in onResume, call root.removeCallbacks on it and clear the field. This keeps the existing delay behaviour and cancels only this specific callback. Clearing all callbacks on root could drop unrelated posts, and a separate is-paused check inside run would still let the overlay fire after a pause, resume and pause again within the window. I guard on root being non-null in onResume because root is rechecked elsewhere and may be null. Each pause that posts the runnable overwrites the field, and that is probably acceptable because the matching resume clears it first.

In the comic-finished branch, the code calls comicBookFragment.getIslandId() without a null check. I add a null check so that a missing fragment falls through the same way as an island id of -1. Tests should cover three cases: pause then resume before 1000 ms shows no overlay, a pause that lasts past 1000 ms still shows it, and a null comicBookFragment does not throw.